VerifyPhoneActivity passes and checks activity request codes as bare numbers: 1003 when starting the change-phone flow and 1001 when handling the maximum-resend result. These magic numbers are hard to read and easy to get out of sync with the other screens that use the same codes. The codes should come from one shared, named definition.

Right now startChangePhone launches VerifyPhoneActivity with startActivityForResult using the literal 1003. onActivityResult returns early unless the result is RESULT_OK, then treats requestCode 1001 as the maximum-resend case and shows message_maximum_resend. Any caller that reacts to the change-phone result, or any screen that returns the maximum-resend result, probably compares against the same raw numbers elsewhere. If one side changes, nothing catches the mismatch. The project already has a NavigationConstant helper, so I plan to use REQUEST_CHANGE_PHONE_NUMBER and REQUEST_MAXIMUM_RESEND from it rather than add private constants in this activity's companion object, which would only move the duplication.

I need to confirm those constants exist in NavigationConstant and hold 1003 and 1001. That keeps behaviour identical to today and avoids clashing with 1000, which the country picker uses per the comment in onActivityResult. I leave that code alone for now. The other places that start this flow or send back the resend result should probably use the same constants. There is no new logic. A check should confirm that the change-phone result still reaches its caller and that the maximum-resend error still appears.